Result handling across the app still goes through the `ErrorCodes2` helper in `com.cydedex.result`, including the new-friend screen's request list and its accept/delete actions. Callers should use `ErrorCodes` instead, so there is one place that decides what counts as success and which message a failure code shows. The visible behaviour of these screens should stay as it is.

Right now this fragment imports `ErrorCodes2` and calls it in three places. The request-list callback checks `isSuccessCode(errCode)` before clearing and refilling `requests`. The accept/delete callback checks `isSuccessCode(resultCode)`: on success it shows the success toast and posts an `EventMessage` with 201 or 202, and on failure it toasts `getErrorMessage(resultCode)`. The task is to switch these callers to `ErrorCodes`. I'm keeping the control flow exactly as it is and changing only the import and the class qualifier. Wrapping the helper or adding an alias would just keep two names alive.

The same swap is needed in the other callers: the connected-devices, thermostat bind-vent, init-unit and preset-edit fragments, and the phone-select, author-management and share-edit activities, plus others. Before I switch anything I still need to confirm that `ErrorCodes` has `isSuccessCode` and `getErrorMessage` with the same signatures and that they return the same results. A code that one helper treats as success and the other doesn't would silently change behaviour. A useful test feeds a success code and a known failure code through both callbacks, checking the list refresh, the posted 201/202 event and the toast text.